The MIDI receiver interface in com.solvavio.nettoyeur.midi has a meaningless name, d_2, and its callbacks are a, b, c and d, overloaded by argument count. Callers like the activity, the tick task and the tests can't tell a note-on from a pitch bend without reading the implementation. Readable names are wanted so the MIDI code is understandable and harder to misuse.

Right now the activity holds two fields typed as d_2. midiOutput is the USB output that OutputSelectCallback opened, and the tick sends pitch bend to it. midiReceiver is a MidiInputListener. Which callback is which depends entirely on arity: a with three ints is note-off, b with three is note-on, c with three is control change, while b, c and a with two ints are aftertouch, pitch bend and program change. That is how UpdateTimerTask ends up calling midiOutput.c(0, …) for a bend, and it's easy to get wrong. I'm renaming the interface to MidiReceiver and the methods to onNoteOn, onNoteOff, onControlChange, onAftertouch, onPitchBend, onProgramChange, onRawByte and onPolyAftertouch. I'm doing a straight rename rather than wrapping d_2 in an adapter, because an adapter would leave the confusing names in place underneath.

In this file only the import and the two field types change. Behaviour stays the same. The interface itself, the USB output class and any other implementers still need a look to see that they are renamed consistently. The existing UsbMidiTest cases should keep passing with the new names. The note-on test should still see 0x90 on the wire, and the octave test should still expect octave 2 and then octave 7.